When the step dialog is set up, it hides the Back button twice: once conditionally when previous steps are disallowed, and again unconditionally when step 0 is initialised. The redundant check should be cleaned up so the Back button is hidden in one place, with no change in what users see.

In the StepDialog setup, if previousAllowed is false, buttonBack is set to GONE. A few lines later, after the window focus and soft-input flags are set, step is reset to 0 and buttonBack is set to GONE again, this time unconditionally. That means the first block does nothing: whatever previousAllowed is, the button always starts hidden. Its comment, saying next() only re-shows the button when previousAllowed is true, is the only useful thing in it.

I'll delete the conditional block and move that note into the comment above the step = 0 initialisation, where the hiding really happens. The visible behaviour stays the same: Back is hidden at step 0, and whether it reappears is still up to next(), which I'm not changing. A test should check that at step 0 the back button is GONE for both values of previousAllowed. After advancing a step, it should be visible only when previousAllowed is true.